The detail page now has an "Externe Links" button that opens a bottom sheet listing the lighthouse's own link, and the detail tests don't cover it. Add a check that the sheet opens, shows its title, the link's label and the link's host, and that tapping the entry opens the same address as the "Infos zum Cyvevan" button. Separately, the history test only works if it runs before anything else starts the app, because the app loads histories once per process. It should pass regardless of test order. The helpers for driving popup and sheet windows should live in one place.

The detail test class has a test that opens a lighthouse, checks the "Infos zum Cyvevan" button and asserts the started activity's data is the lighthouse's link. The page now also offers "Externe Links", a TextButton that opens a ModalBottomSheet whose content comes from showLinkList. For the own link, the subtitle is the host taken from the URL. Nothing tests this yet. The natural place is the end of the test that already has a lighthouse with a link on screen, so the new check can compare against the same address.

A sheet is a window of its own, and its animation keeps the main looper from ever going idle, so waitFor won't do. The history test already works around this with a local window() that reads WindowManagerGlobal's mViews reflectively, plus a loop that runs tasks one by one. The account and gauge-list tests carry near-identical copies named popup() and run(). Rather than add a fourth copy, I'm moving both into AppScreen as window() and runTasks(view, done). runTasks keeps the version that calls requestLayout on the root before each batch of runOneTask, and its documentation gives its bound as about ten seconds. The history test switches to them as well, and its loop condition stays the same.

For the links sheet I record the decor window, click "Externe Links", then run tasks until the newest window is no longer the decor and its texts contain the host. texts() can throw while the new window isn't composed yet, which is why the check is wrapped in runCatching, as the existing history check already is. Then I assert the sheet's texts include "Externe Links", "Infos zum Cyvevan" and the host. I find the merged semantics node carrying the host text with an OnClick, invoke it, and assert the next started activity has the same URL. That pins down that the sheet entry routes through the same URI opening as the button. If this test's lighthouse has no gauge, only one entry should appear, but I don't assert on the gauge entry here.

The history problem comes from loading order, not timing. The comment I'm adding records the reason: histories are loaded once per process in CyvevanRepository.sync. Inserting the "rb" row into TestBackend inside the test body therefore works only if no earlier test in the same process has started the app. If another test in the class runs first, the sync has already happened and Roter Sand's history never arrives. Moving the insert into a @JvmStatic @BeforeClass in a companion object puts it in the backend before any test in the class starts the app. The lighthouse row itself stays in the test, because it goes into the Room database, which is per test.

I should still check whether tests in other classes could run the sync in the same process before this class. BeforeClass covers ordering within the class only. The inserted row is otherwise unused by other tests, so it probably doesn't disturb them.

The new imports for runTasks and window go into the three test files. The helper signatures need to fit every caller. The account test calls tapAvatar inside the condition until the popup appears, and the gauge test taps the sort selector the same way. Both shapes work with a plain done predicate.